The diff callback for WidgetPreviewWithId does not build: its overrides are called a and b, which do not match DiffUtil.ItemCallback's abstract methods. Lists of widget previews need a working callback so RecyclerView can tell which items changed.

The object extends DiffUtil.ItemCallback<WidgetPreviewWithId> but declares `override fun a` and `override fun b`. Neither overrides anything, so the class fails to compile, and the required areItemsTheSame and areContentsTheSame stay unimplemented. Other callbacks in the project have the same problem, some also using an unclear h_2.f_2 type. I could add an intermediate base class that declares a and b. Instead I'll use the real method names, so every callback reads as standard DiffUtil code. Comments in the sibling callbacks say a compares content and b compares identity, so a becomes areContentsTheSame and b becomes areItemsTheSame.

For this step I keep the bodies as they are: areContentsTheSame returns itemsMatch and areItemsTheSame returns contentsMatch. Those helper names look crossed against the methods that call them, so the pairing needs its own look rather than a silent swap now. The sibling files that use a and b need the same rename. A test should call both methods on item pairs and pin which helper result each one returns.